After a fresh app start, a widget whose settings file already existed can be drawn without its buttons. Saving one widget's settings before anything has been read seems to hide every other widget's saved settings for the rest of that process. Existing widgets should keep their settings.

Today, when the in-memory cache in WidgetSettingsStore is still null, saveSettings creates a new HashMap holding only the widget it just wrote. A read after that probably treats the cache as already loaded and never scans the other per-widget files. The start-up migration saves settings before anything has been read. After a new process, a placed widget whose file was already on disk then looks like it has no settings and is drawn without its button bar.

The fix is to leave a null cache null. If the cache already exists, the save updates that entry. If not, the next read scans every file, including the one just written. I prefer this to loading all files inside the save, because the read path already handles a full scan. The test should start a new process, run the manifest's application onCreate, and check that a previously saved widget shows its new-note button and its visible button bar.